When an app passes a mobile number in the SDK configuration, the registration request sent to the backend does not carry that number. Registration should send the configured number as the phone number so the backend can bind the customer correctly. The UI registration test should prove that the number is forwarded.

During configuration, HeadlessTridentitySDK copies the client id, bank id, merchant name, transaction amount and app-toggling flag from configParams into preferenceHelper. It never stores configParams.mobileNumber. Whatever builds the registerCustomer body probably reads the mobile number from preferences, so it gets nothing from the config. The fix is to call preferenceHelper.setMobileNum with that value, falling back to an empty string like the other fields. Setting it in the same block as the others avoids a second path for the value, and I still need to check that the request builder reads it from there. If no number is configured, storing an empty string keeps the old behaviour.

In the UI jobs test, the activity and initiateRegistration both get one config that includes mobileNumber set to second.second. This means the configured value and the number that binds the customer are the same. The test then finds the single device/v2/registerCustomer request and asserts that its phoneNumber field equals that number.